The push receiver test, like the session manager and cloud request tests, runs under the library's custom test application even though it needs nothing from it. It should run under Robolectric's default application so it is not coupled to setup meant for UI screen tests.

Today PushReceiverTest is annotated with @Config(application = LibraryTestApplication.class), so Robolectric boots that class before the test runs. The test only needs a context from RuntimeEnvironment, DBInterface, FacadeSessionManager and the XGPushBaseReceiver path, with ShadowLooper driving the main looper. The new activity tests for the crash report, account and preference screens keep LibraryTestApplication, probably because they need whatever it sets up for building screens. Dragging that setup into a non-UI test adds coupling and perhaps side effects that this test never checks. I still need to look at what LibraryTestApplication actually does.

I remove the annotation and its two imports, Config and LibraryTestApplication, and leave the test body alone. FacadeSessionManagerTest and CloudRequestsTest get the same treatment. The test should still show that the administrator's withdraw push logs the user out of the app server under the default application. If it only passed because of state the custom application created, it will now fail, and that is exactly what I want to find out.